The IP lookup helper leaks file handles. When it loads the serialized map from resource/map.dat, it never closes the object stream. When it parses the tab-separated text file, the reader is closed only if every line parses without an exception. In a long-running process these leaks pile up. Both streams should always be released, whether loading succeeds or fails.

In the map-loading method, an ObjectInputStream is opened over the resource stream and `readObject()` is assigned to `ipMap`. Nothing ever closes `in`, so the handle stays open on the success path and on the IOException path. In the text-parsing method, `br.close()` is called only after the `while (br.ready())` loop finishes normally. If `readLine`, `tool.getIpInteger`, or the `IPLocation` constructor throws partway through, the close is skipped.

I wrap each read in try/finally and close in the finally block, leaving the existing catch blocks and return values in place. Try-with-resources would be neater, but the streams are already created before these points and the surrounding catch structure returns false on failure. A plain finally fits that code with minimal reshaping and does not assume anything about the language level the project targets. One edge case: a partial load still leaves entries in `ipMap` from the text path, and a failed `readObject` keeps the old `ipMap`. Neither behaviour changes. A test should feed a stream that throws mid-read and assert that close was called, and also check that the normal path closes and still returns true.